The train-list fragment is hard to read and fragile. It reads a preference key through a bare numeric resource id instead of the named string resource. It builds its network request with a magic integer for the HTTP method, which needs a comment to explain it. It also carries redundant view casts and a one-letter variable name. A resource renumbering would silently break the destination-station lookup. Clean this up so the code says what it means, while the request sent and the screen's behaviour stay exactly the same. Do the same for the companion from-station fragment.

Right now loadTrains reads the destination station with getString(2131558454). It builds the POST with new StringRequest(1, ...) and leans on a comment saying that 1 means POST. Anyone reading it has to trust that comment, and the numeric id is worse. If the generated R values ever shift, that call would fetch a different string, or fail, and the key would quietly be wrong. The id probably corresponds to R.string.dest_stn, but I still need to check that this resource exists and holds the key the previous screen writes. Otherwise the lookup changes meaning.

The fix is to use the symbolic names: R.string.dest_stn for the key and Request.Method.POST for the method. That needs an import of com.android.volley.Request. I could define a local constant instead, but Volley already exposes the method constants, and the resource belongs in R, so both would duplicate what exists. I'm also dropping the explicit casts on findViewById for the ListView, FloatingActionButton and RelativeLayout. The generic findViewById infers the target type, which assumes the compile SDK is new enough, and this is worth confirming. I'm renaming the CryptoUtil local from c to cryptoUtil. The params built in getParams stay the same, and so do the URL, the offset of 0 and the hashed t1 value.

In the from-station fragment I'll apply the same cleanup. The spinner adapter's numeric layout id becomes R.layout.support_simple_spinner_dropdown_item. The opaque date variables get readable names, and I'll inline the view returned from onCreateView. A useful check is that the request still goes out as POST to the same endpoint with the same parameters. The destination value read from preferences should match what the from-station screen stored. The spinner's look and the date picker's min and max bounds should also be unchanged.